The trace client's time sync can hang a thread indefinitely. If the trace server closes the connection or a read fails before every ping is acknowledged, the sync loop keeps retrying a dead stream and never returns. The first acknowledgement may also be measured against the wrong send time. A failed send also leaves the socket open. The sync should end cleanly when the connection is gone, and the first measurement should be correct.

Right now the sync sends its first ping with a timestamp computed inline and never stored. Later pings probably record their send time in mPingTime, and ack handling probably reads it. That means the first ack's delta is taken against whatever mPingTime already held. I'll store the first ping's time in mPingTime before sending it. The bigger problem is the outer loop, which only checks serialNumber > 0. When mInputStream.read returns -1 because the server closed the socket, the inner loop exits and the outer loop calls read again straight away, getting -1 every time. That is a tight spin that never ends. An IOException is only logged, so the loop goes round again in the same way.

I'll make both cases set isConnected to false and add isConnected to the loop condition, so a closed or broken connection ends the sync. The first ping is sent before the loop starts, so if it fails, the flag should stop the loop before its first read. This does not help when the server simply stops answering: a blocking read still never returns. On the send side, the IOException handler only clears isConnected. I'll also close mOutputStream there, which closes the socket, and ignore any failure from that close. Tests should cover three things: the server closing mid-sync, so the method returns with isConnected false; an injected read error; and the first ack's delta being computed from the first ping's time.